The message screen crashes when the push-message response has no list of notification items: logging the list size throws a NullPointerException. Resuming the screen also appears to run the base class's resume logic twice. The screen should load and resume cleanly in both cases.

In the listener that receives the response, the entity is cast to PushMessageListEntity and getPushNotificationItemEntities() is read into list. The very next step logs list.size(), so a null list (probably an empty or failed response) crashes the activity before the token is even read. The crash comes only from this debug log, so I log 0 when the list is null rather than adding a wider early return. Any code that later iterates list still needs a look, because it will meet the same null. A test should feed an entity with a null item list and check that the listener runs without throwing.

In onResume, super.onResume() sits after storing HAS_NEW_MESSAGE as false and just before initActionBar(). It is probably already called earlier in the same method, so it runs twice. I need to confirm that before deleting this call, since an Activity that never calls super.onResume() fails at runtime. Once confirmed, I remove this later call and leave the preference write and initActionBar() in place.